The octopus's tentacles spin continuously instead of waving. Their angle keeps climbing as the entity ages, so after a while they turn full circles and the animation looks broken. The tentacles should swing back and forth within a small range around their resting pose, however long the octopus has been alive. The loading test should catch a regression to spinning.

In ModelOctopus.func_78087_a every tentacle's field_78795_f is set to ageInTicks plus 0.2617994. ageInTicks only ever rises, so the rotation grows by about one radian per tick with no bound. Clamping or wrapping the value would still give a jerky or spinning motion. What I want is a periodic function of ageInTicks. I'll use MathHelper.func_76126_a on ageInTicks scaled by 0.2 to slow the period, multiply it by 0.2617994, and add the same 0.2617994 offset. That keeps the angle between 0 and PI/6, and the tentacles stay bounded at any age. This needs the MathHelper import in the model.

For the test, I'll extend LoadingTest next to the snake check. I'll create an EntityOctopus, set its field_70173_aa to 1000 so the old formula would have gone far past a full turn, and draw it. I'm assuming the drawn list puts the body first and then the eight tentacles. I'll check that each of the entries at indices 1 through 8 has an absolute rotation below PI. The test needs imports for EntityOctopus and ModelRenderer.